RequestFactory offers several differently named methods that all do the same thing: start a request with one keyed line, or start an empty one. The call sites disagree on which to use, which makes the code hard to read and search. Callers should use one way to build a request.

RequestFactory has a create(ParamEnum, Object) that writes the first keyed line. It also has createWithParam, createWithInt, createWithString and createRequest, which only forward to create. newPacket forwards to the no-argument create(). The class comment itself admits that callers use several names. In this class, the Reqctrl 2020 request goes to frame 2683 and the withdraw-all Reqctrl 2021 request in mode 3 goes to frame 2619. Both call createWithString with a string value. I am removing the aliases and keeping create as the single entry point. Because create takes Object, the int and String overloads only narrow the argument type, and since they forward to create, dropping them changes nothing in what gets sent.

Every caller of the aliases has to move to create at the same time, or the build breaks. That includes KcbTransaction, the Rzrq buy and sell pages, KcbWeituoQueryHistory, LOFListQueryPage and ZXGZSxtzzkjydmQuery. I still need to search the project for any other callers. One thing to check is that "2020" as a String and 2020 as an int probably produce the same line text, but that depends on how line formats the value. A test should assert that the built request text is unchanged for both the 2020 and 2021 requests.